The POST pass-through path does not build cleanly. PostSubscriber chains Observable calls under unclear single-letter names and hands a possibly-null observer to subscribe. POST requests should run off the main thread, deliver results and errors on the caller's scheduler, and tolerate a missing observer.

PostSubscriber wraps the POST body, or an upstream error, in ObservableCreate and chains f(Schedulers.io()) and b(...) before subscribing. Those names are unclear and probably do not resolve against RxJava's Observable. Going by how the chain is used, f plays the role of subscribeOn and b of observeOn. In onNext, both are Schedulers.io(). In onError, work runs on io and is observed on the stored scheduler. I will name them subscribeOn and observeOn, keeping the same scheduler arguments and order. That is simpler than adding extension aliases. The same rename is needed in PassThruRequester's POST and GET chains and in createResponseObserver.

The observer field is nullable, and subscribe() needs a non-null Observer. I am using `observer ?: return` so that a missing observer simply skips the error subscription instead of throwing. The catch is that the error is then dropped silently. Tests should check that onError with a null observer returns without an exception. They should also check that, with an observer, the error arrives on the given scheduler and the POST body is processed on io.